The quiz navigation lambda builds its list-item modifier through short, unclear helper names (p0_2.f, lazy.c_2). Nobody can tell that it pads the item by 16. The code should use the standard Compose LazyItemScope and padding API so its intent reads directly, without changing the result.

In case 2, QuizNavLambda casts its argument to androidx.compose.foundation.lazy.c_2. It calls scope.b(1f) to get a modifier and passes that modifier with 16f to p0_2.f. It is unclear what c_2 and p0_2.f are. Their use suggests c_2 is the lazy item scope and p0_2.f is a uniform padding call. Other places, such as ScreenActionHandler and ScreenConfigurator, are moving the same pattern to LazyItemScope and Modifier.padding(Dp(16)). I will do the same here so the call sites stay consistent.

I will cast to LazyItemScope, keep scope.b(1f) as the receiver, and call the padding extension with Dp(16f.toFloat()). The value must stay 16 so the output does not change. The import of p0_2 gives way to the padding import, and every other case stays as it is. I still need to check that scope.b resolves on LazyItemScope and returns a Modifier. A test should confirm that case 2 gives scope.b(1f) padded by 16.dp, the same result as before.